The view binding classes, such as the tabbed screen binding, get their view and layout IDs from a separate `AppResources` holder (`ViewIds` and `LayoutIds`) instead of the app's generated `R` class. That holder duplicates the real resource names under its own naming. For example, the tabbed screen layout is `tabbedScreen` there but `tabbed_screen` as a resource. It can drift from the actual layouts. Every binding should use the real resource IDs directly, so that inflating and binding always match the layout XML, and a renamed or removed resource fails to compile instead of going unnoticed.

Today `TabbedScreenBinding` finds its six children (toolbar, scroll view, tab layout, title and subtitle texts, pager) through `AppResources.ViewIds.*`. `inflateAndAttach` inflates `AppResources.LayoutIds.tabbedScreen`. The lookups run inside the labelled `missingId` block. `id` is set before each search, so the first missing view's ID is what gets reported. The problem is the indirection. `AppResources` mirrors resource names by hand, and some of its layout entries even use a different spelling from the layout files. Fixing that holder would keep two sources of truth, so I point everything at `R.id` and `R.layout` instead, which the build generates from the XML.

The naming needs care. View IDs keep their existing names, such as `R.id.tabbedToolbar` and `R.id.tabbedPager`, because those are probably the `android:id` values in the XML. Layout IDs take the file names, so `tabbedScreen` becomes `R.layout.tabbed_screen` and `webViewScreen` becomes `R.layout.web_view_screen`. Other bindings such as `radio_button`, `button_bar`, `labels` and `item_label` already match. I still need to confirm that each of those IDs really exists in the layouts, or the build breaks. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of the constants changes.

The same swap applies to the other bindings: `RadioButtonBinding`, `WebViewScreenBinding`, `ButtonBarBinding`, `LabelsBinding`, `ItemLabelBinding` and any remaining ones. Once nothing references `AppResources` ID tables, whether to delete them still needs a look across the project. A test should check three things. First, `bind` succeeds on a complete tabbed screen hierarchy. Second, when several views are missing, the reported ID is that of the first in field order. Third, `inflateAndAttach` inflates the `tabbed_screen` layout and attaches only when asked.